The camera list's add and remove handlers call the error display with bare byte numbers. Nobody reading them can tell which message each number means. The calls should name the error they mean, so they are readable and stay consistent if the error codes change.

The add branch calls showErrorMsg((byte) 4) when it cannot add another camera, which is probably the case where the list is already full. The remove branch calls showErrorMsg((byte) 2) in two places. One is when the selected entry is the last one but it is also the only camera. The other is when the selected entry is not the last one. Both mean "this camera cannot be removed." The literals hide that, and the remove branch repeats the same number twice, so the two paths could drift apart.

I want named byte constants, MAX_REACHED_ERROR_CODE and CAN_NOT_REMOVE_ERROR_CODE, declared in the class with the same values, 4 and 2. I need to check whether they already exist in this class or a parent. Behaviour must not change. The add condition, the currentSize == selected and currentSize == 1 checks, removeListItem and validate("ADDRESS", sessionId) all stay as they are. A test should confirm that a full list still gives code 4, and that removing the only camera or a non-last camera still gives code 2.